The web screens and related UI look up every layout, view id, color, drawable, style and dimension through the hand-kept AppResources holder class and its nested groups (LayoutRes, IdRes, ColorRes, DrawableRes, and others) rather than through the generated R class of the data module. That extra layer can fall out of step with the real resource set and hides where each resource comes from. These screens, the web title bar and the share dialog should refer to resources through the data module's generated R class directly. Each screen must look and behave as it does today.

Right now GuguWebActivity imports com.evneren.gugu.data.AppResources and reaches every resource through its nested groups. The layout is AppResources.LayoutRes.activity_gugu_webview. The view lookups for layout and titleBar go through IdRes. Colors such as transparent, white and color_222222 go through ColorRes. The drawables go through DrawableRes: the outside-link back icon, spdiy_new, the action background, the diamond action icon, the menu icons and back. The TabItem helper inflates view_weibo_square_tab_title_dot and finds tab_text and imageViewDot in the same way. The web title bar, the plain WebViewActivity and ShareDialog follow the same pattern. The title bar also uses DimenIds.dp_50, and the share dialog uses StyleRes.bottom_win_anim_style2.

The problem is the indirection. AppResources repeats what the build already generates in com.evneren.gugu.data.R, and every new resource has to be added to it by hand. A reader can't easily tell whether a given name is the real resource or an alias. The fix that needs the least change is to import com.evneren.gugu.data.R in place of AppResources and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable, and in the other files StyleRes becomes R.style and DimenIds becomes R.dimen. The resource names stay exactly the same. I could keep AppResources and simply point its fields at R, but that keeps the duplicate layer I am trying to get rid of. Whether AppResources can then be deleted depends on whether anything else still uses it, which I still need to check.

There are a few things to watch. In a library module the R fields are not compile-time constants, so they can't appear as case labels. iconForMenuName switches on menu name strings and only returns drawable ids, so it is fine. The title bar's onClick already compares ids with if/else, so it is fine too. I also have to be sure every name I use really exists in the data module's R. If the project uses non-transitive R classes, resources declared in another module would not appear there, and the build would tell me. One more point: the activity's own package may have its own R. An explicit single-type import of com.evneren.gugu.data.R shadows a same-package R, so the lookups resolve to the data module's ids. That is what the old AppResources values pointed at, but it is worth confirming.

The import of WebTitleBar$1 is an unclear name. It is not part of this work, so I leave it alone.

Beyond this activity, every file that imports AppResources or its nested classes has to be converted the same way. That includes the title bar, which imported ColorRes, DimenIds, IdRes and LayoutRes directly. It also includes WebViewActivity, ShareDialog and probably other screens. Otherwise the holder cannot be retired, and the codebase ends up with two styles side by side.

For checking the result, a compile is the first gate, since any missing name fails there. Beyond that, a test or manual pass should confirm several things. The web activity inflates and finds its content layout and title bar. The outside-link branch sets a transparent background and the outside-link back icon. The "delete", "share", "sort" and "chuangzuo" menu names map to their icons, and an unknown name still returns -1. The tab dot shows the spdiy_new drawable. The title bar's back and close clicks still match on their ids. The share dialog inflates and lists its platform icons.